The loc shape-type constants are referred to under many unrelated names (RANGE_START, SPECIAL, wallCorner, shapeTypeA and so on), and the settings holder goes by two names. Readers cannot tell which shape a check means. Give each one a single name that says which shape it is, with no change in behaviour.

isWithinBand accepts a value between the RANGE_START and RANGE_END shape ids, each scaled by -278097007, or a value equal to the scaled SPECIAL id. Other call sites name what are probably the same entries differently: wallStraight, wallCorner, decorShape, wallDiagonal, shapeTypeA/B, SHAPE_SECOND. The names describe how one caller uses a shape, not which shape it is, so two checks on the same id look unrelated. I'm naming each entry after its shape number. Here that means SHAPE_0 and SHAPE_3 for the bounds and SHAPE_9 for the extra value. In the mode-3 fallback of the window-mode code I'm reading modeSetting through CacheManager.settingsStore, which replaces settingsNode. Other code that read stateNode uses the same holder.

Each rename must point at the entry the old name meant, or isWithinBand and the wall and minimap checks would change behaviour. The doc comment above isWithinBand still says SPECIAL and needs a look. A test should check isWithinBand at both bounds, just outside them, and at the shape-9 value. It should also check that mode 3 without a frame still sizes the canvas from the stored mode.